Screen, density and network helpers are spread across several overlapping utility classes, such as DensityUtil, DensityUtils, CommonUtils and ScreenInfoUtil. The same check is reached under different names in different places. The adapters should go through one consistent helper, so callers stop choosing between near-duplicates and behaviour stays uniform.

In SalesAdapter, the jump to a third-party platform runs only when layoutPosition < W().size. Before the jump, it calls DensityUtil.isNetworkAvailable(y_3), and when that returns false it shows the no_net toast and skips the callback. Sibling adapters make the same offline check differently: DeviceListAdapter also uses DensityUtil, while HomeDeviceAdapter uses CommonUtils.isNetworkConnected. I am moving every adapter onto ScreenUtils. It takes over dp conversion as dpToPx, screen width as getScreenWidthDp, the locale check as isTraditionalChinese, and connectivity as isNetworkConnected. I prefer one class to keeping whichever old helper each file already imported, because the scattered helpers are the actual problem.

Here that means swapping the import and the one call. The offline branch still shows the same toast and still skips the callback. I still need to confirm that ScreenUtils.isNetworkConnected gives the same result as the old DensityUtil check, including when y_3's context has no active network. A test should pin down that the toast appears and the callback does not fire while offline, and that the callback fires when connected.